The resource tests do not yet check the styleable attribute arrays that custom views use to read their XML attributes. If those arrays drift out of order from the generated R.attr ids, views such as the local-info call-to-action panels show the wrong label or nothing at all. We want tests that pin the array contents and prove a real panel in an inflated layout displays its expected text.

ResourcesTest already pins generated numbers and shapes that other code depends on. Examples are the string form of the ToHome directions and the literal id of the AdChoices drawable that MelsadexNativeAdMapper looks up. The styleable arrays in app.navigation3.StyleableIds are in the same category. Custom views index into them when reading attributes, so their order must match R.attr. Nothing currently asserts that panelAttrs holds panelIcon then panelText. Nothing asserts that layoutAttrs followed by badgeAttrs gives layoutFirst, layoutSecond, badgeValue. A reordering would only show up as a blank or wrong view at runtime. I add those two equality checks to the existing test, comparing with toList() so the arrays compare by content.

Checking the arrays alone does not prove a view actually reads through them. So I add a separate test that inflates item_local_info_details_information with the test's existing inflater and finds the LocalInfoCtaView with id cta_calendar. It asserts that the view's binding.tvCta text equals the local_info_cta_calendar string, resolved from the inflated view's own context so theming is respected. This probably relies on the layout setting the label through the panelText attribute, which I should confirm in the layout XML. No production code changes here; only the test imports for StyleableIds and LocalInfoCtaView are needed.